The race screen still calls the font, sound and resource helpers by their old class and method names. The rest of the game now uses the bitmap-font, sound-player and resources names, so the race screen is out of step and probably no longer builds against them. It should call the current API with no change in what is drawn or played. The comment over the player car sheet is also wrong. It describes the frames as cut at pixel offsets, when the sheet is really recoloured, and anyone tuning the car colours would be misled by it.

RaceScreen talks to three helpers. For text it uses TextRenderer.getText, getLines, setFont, drawLeft, drawTextLeft, drawText, drawCentered and drawLines, plus the charWidth and lineHeight fields. For audio it uses Sound.play. It already uses Resources for the car sheet. The other screens and the font and sound classes now go through BitmapFont, SoundPlayer and Resources; GarageScreen, BitmapFont and SoundPlayer have all dropped ResourceLoader for Resources. RaceScreen is the holdout. Once the old names go, it probably stops compiling, and until then it keeps two vocabularies alive.

I want a pure rename with no behaviour change, so each old call maps to its counterpart. getText gives raw entry bytes, so it becomes BitmapFont.getEntryBytes. getLines gives a line array, so it becomes getEntryLines. setFont selects a glyph strip, and in BitmapFont's terms that is a frame, so it becomes setFrame, and charWidth becomes frameWidth. The drawing calls split along two lines: byte data or StringBuffer, and centred or left-anchored row. drawText on bytes becomes drawBytes, drawCentered on a StringBuffer becomes drawString, drawTextLeft becomes drawBytesRow, drawLeft becomes drawStringRow, and drawLines and lineHeight keep their names. Sound.play becomes SoundPlayer.playSound.

Some callers depend on the return values. The HUD chains labelEnd into scoreEnd and then into the streak text. The placement screen draws numTitleImage at numberEnd. The intro and exit menu spin on while (!play(n)) until the sound starts. So I need to confirm that drawBytesRow and drawStringRow return the x just past the drawn text, and that playSound returns a boolean meaning "started". The sites that ignore the sound result, such as sounds 1, 2 and 4, stay fire-and-forget. I also need to check that BitmapFont's frame numbers 0, 1 and 3 are the same glyph sets setFont used, so the HUD score, bonus and track number keep their look. The layout sums depend on lineHeight and frameWidth, for example left = 176 - frameWidth - title width - numWidth >> 1. They only stay correct if those fields hold the values the old fields held.

I could keep thin TextRenderer and Sound wrappers that forward to the new classes, and leave RaceScreen alone. But every other screen has already moved, and wrappers would leave the old names available for new code to pick up. Updating the call sites directly is cleaner, and it is mechanical.

There is also the car-sheet comment. It says the first frame goes to index 7, then a cursor skips 60 pixels, and the next frames are cut 40 pixels apart. As I understand it, Resources.advance(60, 0, 0) changes colour, not position. The whole sheet is cut as the player sprite into carFrames[7]. Then the red channel is raised by 60, and by 40 more after each cut, and that produces the recoloured opponent copies in 2, 1 and 0. Before rewriting the comment I should reread advance to be sure its three arguments are channel deltas. The code itself stays as it is.

There is little to unit-test in a rename. The compiler checks the names, and the risk sits in the semantics. I'd check a few things in a build. The HUD should lay out "score", the value and "+N" or "+NXM" end to end. The result screen should put the placement number right before its title image, with the bonus text centred at x 88. The tips and the pause and exit menus should centre their lines as before. The intro's start sound and the exit-menu click should still block until they play.